When a todo action is undone from its snackbar and the server refuses the undo, the app says nothing. The todo looks restored while the change actually stands. The undo action should report a failed undo to the user, the same way other failed todo actions are reported.

In TodoEditSheet, `snack` takes an optional undo typed `suspend () -> Unit`. Its action launches that lambda on the host's lifecycleScope, because the sheet is already dismissed by then, and throws away whatever the store call returned. The store probably returns a TodoOutcome, so a Failed undo is lost. I'll widen the parameter to `suspend () -> TodoOutcome`. After the undo runs, if the result is `TodoOutcome.Failed`, I'll call `snack` again on the same host with its message. I reuse `snack` rather than building a second Snackbar inline, so the existing early return when `host.view` is null still covers a host whose view is gone. The follow-up snack has no undo, so it cannot chain.

Callers that pass an undo lambda must now return the outcome rather than Unit. They still need a look. TodoActionsSheet's `snack` and TodoListFragment's undo need the same treatment. A test should make the undo call fail on the server and check that a snackbar shows the failure message.